The final boss's defeat sequence stops at a hard-coded y of 480, while the rest of the code measures screen bounds with Game.VIEW_HEIGHT. If the view height ever differs from 480, the boss's rise-and-shrink phase and the hand-off to player-driven scrolling happen at the wrong point. The boss's death should end at the actual bottom of the view.

While defeated, FinalBoss keeps calling moveUp, turns off LevelScreen's moving-left flag and alternates animState between 2 and 3 for as long as this.y is below 480. Once y reaches that value, the player's position takes over scrolling. The 480 is a literal that stands for the bottom of the view. Other culling checks in the project use the same literal for the same idea: actor drawing in LevelScreen and enemy collision skipping in Stage. They need to change together so that "below the view" means one thing everywhere. I'm comparing against Game.VIEW_HEIGHT rather than adding a boss-specific constant, because the meaning really is the view edge, and VIEW_WIDTH is already used right beside it.

The comparison stays a strict less-than, so the sequence still ends once y reaches or passes the bound. The comments need updating so they don't go stale by naming 480. Other numbers in this block, such as 350 and the 200 to 600 x range, are not view-height bounds, so I leave them alone. A test should check that a defeated boss keeps rising while y is just under VIEW_HEIGHT and switches to the player-driven branch once y reaches it.